The code that sends a single event through the event tracker no longer fits the tracker as it stands now, so events cannot go through it. Each event should still be sent right away, cached for a batch, or held in the queue, depending on the tracker's current state.

The send coroutine suspends until `KnownStateFilter` accepts a value from `sender.state`. If that state is ACTIVE, it dispatches the event through `eventSource` when the event `supportsV900()`, and otherwise adds it to `batchEventSource`'s cache. For any other state it buffers the event. Failures are only logged. The trouble is that it is written against an older shape of `EventTracker`. It compares the state with `LifecycleState` while the tracker's flow holds `ActivityState`, and it calls `sender.eventBuffer` where the tracker has `eventQueue`. The tracker is also `internal`, so a public class that takes it as a constructor parameter exposes an internal type. I make this class `internal` rather than widening the tracker, which keeps the public surface small. The tracker is making its fields readable for this class as it is.

The branching itself stays the same. I only rename the types and fields it uses. The failure log passes a flag by name, and I am changing that argument to `report = true`. The name `Logger.d` actually takes for that flag still needs checking against the logger. Tests should cover four cases. An ACTIVE tracker with a v900-capable event calls dispatch, and an ACTIVE tracker with an event that is not v900-capable adds it to the batch cache. A non-ACTIVE state that the filter accepts puts the event in `eventQueue`. An exception thrown inside the body is logged and does not propagate to the caller.